Several objects in the slot registry, including Beacon, CinderHolder, ProbeSlot03 and the object just before ProbeSlot03, need one more small piece of state. It should be fixed when the object is first loaded, following the mod-128 arithmetic these objects already use. Beacon's copy must also pass the same parity guard that already protects its initialization. That guard is easy to trip by accident, and tripping it makes every later use of the object fail. Maintainers should be able to read from the code which starting values are allowed and what breaks if they change.

Today each of these objects already derives state in an init block. CinderHolder sets cycleCount to (stepIndex + delta) % 128. ProbeSlot03 sets counter to (cursor + 1) % 128. Beacon keeps rotation and offset and can throw NullPointerException from its init. The object before ProbeSlot03 already throws when its sum is odd, and a comment there mentions NoClassDefFoundError. The new values are another seeded number for each object, reduced mod 128. In Beacon and the object before ProbeSlot03, the value is also guarded on parity. With a starting value of 1 plus 11, the sum is 12. That is even, so the guard passes and the stored result is 12.

I will give each object a separate init block placed after its existing one instead of folding the new arithmetic into the old blocks. That way the existing values are computed exactly as before. Kotlin runs property initializers and init blocks in declaration order, so each new property has to be declared before the init block that reads it. Placing both after the current block does that. Reusing names like seed, alpha and beta is fine because each object has its own private scope. The edge cases need spelling out in comments. Kotlin's % keeps the sign of the left operand, so a negative seed would produce a negative result. An odd sum throws inside static initialization. The first access then fails with ExceptionInInitializerError, and every later access fails with NoClassDefFoundError. ConfigHolder in another file gets the same pattern, and I should check the remaining files for consistency.

A test should touch Beacon, CinderHolder, ProbeSlot03 and its neighbour and confirm that none of them fails to initialize. Because the new fields are private, checking the expected values probably needs reflection: 12 where the seed is 1 with the +11 step, and 1 where the seed is 0 with +1.